Several Fortumo plugin classes use misleading field and variable names. A field called requestId actually holds a Lua registry reference to the listener, and a variable called success holds a status code. The names should say what the values are, so that people reading the listener and callback code are not misled.

In ServiceRefListener the field requestId stores the int passed in as reqId. From how ServiceRefTask uses it, that int is a Lua registry ref to the callback: it is checked against -1, fetched with rawGet(-10000, …), then unref'd. In a(ey.b), response.b goes into a local named success, but ServiceRefRunnable stores that value as status and ServiceRefTask passes it to pushServiceEvent as the event status. So it is a status code, not a boolean outcome. I'm renaming the field and constructor parameter to listenerRef and the local to status, which matches the name ServiceRefRunnable already uses for the status.

The renames are only worth doing if they are consistent across classes. ServiceListListener gets the same field rename. ServiceRefRunnable's name becomes serviceId. ServiceRefTask, PurchaseCallback, StatusCallback and PaymentStatusThread need matching updates. ServiceRefTask reads owner.owner.requestId directly, so it must switch to listenerRef or it won't compile. Behaviour should not change at all: the -1 sentinel, the rawGet/unref order and the values passed to pushServiceEvent all stay the same. A compile check is the real test here, plus an existing service-ref callback firing once with the same status and service id.